The Flickr import test in the import screens tests drives no screen. It dispatches IMPORT_FROM_FLICKR through EventOwner and then checks the ServiceManager's progress records, the server's progress text and the refusal notice. That is service behaviour, and it overlaps with the refusal test in the service manager tests. The screen tests should cover only screen routing. Flickr import coverage should sit in one place, the service manager tests: an accepted import is kept by the server and followed, and a refused one is reported to the user and not followed.

ImportScreensTest has a test, theFlickrAlbumsConfirmedAreKeptByTheServerAndFollowed, that opens no screen. It logs a user in and dispatches two IMPORT_FROM_FLICKR actions. The first carries a token, a secret and two album ids. The test waits for a progress record and checks that the server reports NOT_STARTED for that request id. The second action has no secret. The test waits for the third-party error notice and asserts that there is still only one progress record. The rest of ImportScreensTest checks routing between TabletPickerFragment and TabletHomeFragment. This test is the only reason the file imports Arrays, AppAction, EventOwner, FlickrImportJson, JsonUtils, ServiceLocator and ServiceManager.

ServiceManagerTest already tests a refused Flickr import. It also idles the main looper for three seconds, because the delayed services, the import handler among them, start three seconds in. The screens test never does that, so it probably relies only on polling in waitFor. Its refusal check scans every pending notice, and it never clears the list first. I'd rather merge the two than keep both. I'll extend the service test into one scenario with the same order: the kept import and its NOT_STARTED progress first, then clearing pending notices, then the keyless request. The merged test asserts that the latest notice is the error text, and that the record count stays at 1.

Once the test is gone, the screens file no longer needs the java.util.Arrays import or the unnamed service, JSON and action classes. I'll remove those imports so that only the fragment imports remain. The assertEquals and Application references in that file probably still serve other tests, so I'll check them before touching anything more. The service test will need assertTrue imported. It must pin down three things: that a kept request is visible on the server under its requestId, that a refusal shows the user the error, and that a refusal adds no progress record.